Tapping the comment or save-photo buttons on the photo review screen can crash the app when the image flipper has no child at the current index. This can happen, for example, before the photos have loaded, or after the list changes. Both buttons should do nothing in that situation, so that users do not hit a NullPointerException.

The click listener switches on the view id. In the comment case it calls activity.headImageFlipper.getChildAt(activity.currentIndex).getId() to build the "albumid" extra for CommentActivity. The sava_photo case makes the same call inline when it constructs the PhotoRequest. getChildAt returns null when the index is out of range, so if currentIndex points past the flipper's children, both paths dereference null and crash. For saving, that can happen only after the progress dialog has already been created, which would probably leave it showing.

In each case I fetch the child view once into a local and break out of the case if it is null. The rest of the case then uses the local. In the save case I put the check before the external-storage check, so nothing starts when there is no photo: no dialog, no thread, no setPhotoSaveTarget. I am not clamping currentIndex or validating it at the point where it is assigned, because that logic lives elsewhere in the activity and still needs a look. A local guard is the smallest fix. A test should show that both buttons are no-ops when the flipper is empty or the index is out of range, that no dialog or request is started, and that the normal paths still pass the child's id.